The currently-watching item in notification settings won't compile against the updated design system. The icon type has moved packages, and the list item's padding and icon parameters, along with the icon's own fields, have been renamed. Bring this call site in line so the module builds again.

CurrentlyWatchingItem builds a LabelDescriptionListItem and passes listItemStyle = TopSectionListItemStyle and buttonBorder = ButtonBorder(icon, contentDescription, style). The design system has reshaped that API. ButtonBorder now lives under icon instead of button, and its fields are painter and tint where they used to be icon and style. The list item takes padding and icon where it used to take listItemStyle and buttonBorder. Other call sites are being migrated the same way, for example AddShortcutItem moving to painter plus AddShortcutIconStyle.tint(). So I follow that pattern instead of building a compatibility wrapper, and I pass NotificationCategoryIconStyle.tint() as the tint.

Handing TopSectionListItemStyle to a parameter now called padding looks odd. It is probably fine only if that style implements the padding type, and I still need to check that. The test to pin down is that the module compiles and that the eye icon keeps its tint and content description.